FixedSizeDialog still reaches into an SDK's internal display helper, `DisplayUtil` from sdk.core.base.common.display, to turn dp into pixels. The app's own UI widget layer should handle that conversion, so the dialog no longer depends on SDK internals for a basic UI calculation.

FixedSizeDialog sizes each side from a dp value. Its `size` helper returns `ViewGroup.LayoutParams.WRAP_CONTENT` when the dp is negative. Otherwise it converts through `DisplayUtil.dp2px(getContext(), dp)`. The wrap-content branch stays as it is, and a zero value still goes through the conversion. The only problem is where the conversion comes from: `DisplayUtil` ties a plain UI class to an SDK package. I'll switch the import to `app.ui.widget.ViewUtils` and call `ViewUtils.dpToPx` with the same context and dp.

Before I swap, I need to check `dpToPx`. It must accept a float dp and return an int, matching `dp2px`. Its rounding matters too: if it truncates where `dp2px` rounded, dialogs could come out a pixel smaller. Other places that use `DisplayUtil` probably move with this work. A test should pin down that a negative dp yields `WRAP_CONTENT`, and that a positive dp gives the same pixel size as before at a known density.